Several button handlers across the app run a parameterised SELECT of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is not meant for queries. Depending on the platform it either rejects the statement with an exception or runs it and throws the rows away. Either way the lookup does not behave as a query, and a tap can end in a crash. Each of these lookups should run as a real query, and whatever it opens should be released before the database and helper are closed.

Today each handler opens a writable database from a SQLiteOpenHelper and calls execSQL with a SELECT and a String[] of bind arguments inside a try block. The finally block closes the database and then the helper. The execSQL API is documented for statements that return no data. Some Android versions refuse a SELECT there with an SQLException, and others run it and drop the result. Comments in several of the sibling activities already note that execSQL returns no rows. The cause is simply the wrong entry point for a query.

The fix is to call rawQuery instead. It accepts the same SQL and a String[] of selection args, and every call site already builds a String[], so the arguments carry over unchanged. rawQuery returns a Cursor, which would leak if ignored. Nothing in these handlers reads the rows, so I close the cursor right there, inside the try. That keeps it closed before the existing finally closes the database and helper. If rawQuery itself throws, there is no cursor, and the finally still runs as it does now. I am not adding any row handling, because no caller consumes a result. Since the cursor is never moved, rows are probably never stepped through, although the statement is still compiled against the table.

The same pattern appears in many activities, not only this one, so every execSQL SELECT needs the same treatment. Comments next to these calls that describe execSQL behaviour probably need a look afterwards. A test should tap each affected control and check three things: no exception escapes, the cursor ends up closed, and the database and helper are closed afterwards. It should also cover the case where the table exists but no row matches.